When the artifact toggle row is recomposed with a new onToggle callback but the same expanded state and label, the row can keep calling the old callback. Tapping the toggle should always invoke the most recently supplied onToggle.

In this composable, dirty folds in change checks for expanded, label and onSecondaryAction, but never for onToggle. The skip test masks dirty with 0x493 against 1170, and that mask covers onToggle's slot at bits 7–9, so that slot only reflects whatever $changed carried in. A fresh onToggle instance can therefore leave the body skipped, keeping the old lambda. When the body does run, ul3.i receives a fixed 0x30 for the onToggle slot instead of its real state. So ul3.i can skip too even though onToggle differs.

I'll add an x.h(onToggle) check that sets 256 when it changed and 128 otherwise. I'll also forward the real slot: shift the bits-7–9 group down by three into bits 4–6 with dirty >> 3 & 0x70, and keep the 0x30000 constant for the content slot. A test should recompose with an unchanged expanded and label but a new onToggle, tap the toggle, and assert that the new callback fires. It should also check that an unchanged onToggle still lets the row skip.